The BLE command codes in the activities and fragments are written as raw numbers. The same light command appears as 0xB01 in one place and 2817 in another, and the volume commands appear as 1027 and 1028. This makes it hard to see which protocol command a screen sends or listens for, and a mistyped code would fail silently. Every screen should refer to each command by a single shared name from the ble package, and the behaviour on the wire should stay exactly as it is.

In this light screen, onCreate asks for the current light state with assembleData(0xB01.toShort()). handleData accepts only replies whose disassembleCMD equals 0xB01 or 0xB02. The send path writes 0xB02 followed by the light ID, r, g, b and brightness. KP6869LightActivity uses the same two commands but writes them in decimal as 2817 and 2818, so a reader cannot easily tell that the two screens speak the same protocol. That inconsistency is the real problem. Each literal is also a separate chance for a typo that compiles and never matches a reply.

The ble package already holds assembleData and disassembleCMD, so I am putting named Short constants there, in the SLAVE_ style. The light pair becomes SLAVE_GET_DISC_LED and SLAVE_SET_DISC_LED. I am not wrapping them in an enum or sealed class. The callers compare disassembleCMD(data) directly, use the codes as when branches and pass them straight into assembleData, so plain Short vals keep every call site a one-token swap with no conversion. The values must keep the current codes exactly, so that nothing changes on the wire.

The same sweep has to reach every screen that uses raw codes. In the files I'm touching, that covers the volume fragment, the USB file list (mode select, repeat mode, file sum, song select) and the AUX screen (mute, unmute, mode select). The light reply parsing stays as it is: byte 5 is the ID and the short-reply early return is kept. Some nearby comments still quote the raw numbers, which is harmless. A small unit test should pin each constant to its current value, for example the light pair to 0x0B01 and 0x0B02, so a future edit cannot shift a code without notice.